Coroutine scope parameters across the codebase are typed with an opaque alias, `x_2` (imported from `coroutines.core`, or written as `em1.x_2` in some files). This hides the fact that they are ordinary coroutine scopes. Readers, and anyone calling these suspend lambdas and constructors, should see the real kotlinx `CoroutineScope` type.

`PopularTagsSuspendLambda` implements `suspend (x_2) -> Any?`, and its `invoke` takes `scope: x_2`. According to the doc comment, the scope is never read, and the method returns Unit for case 0 and the mapped items otherwise. The type name says nothing about what the argument is. I'll change both the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and replace the import. The body stays as it is, since the scope is unused.

A local rename in this file would break callers, so every class that takes or implements `x_2` has to change in the same pass. That includes the viewfinder classes, `SurfaceScope`, `ChatState` and `JaltanixState`, several suspend continuations, and `m1_2` fields that become `Job`. I still need to check that no caller depends on members that only the alias exposes. A test should confirm the lambda still returns Unit for case 0 and the mapped result for other cases when given a real `CoroutineScope`.